The post screen (MakePostActivity) fails to pick up what the enhance screen hands it. For each launch extra it checks for one key and then reads a different one. The content id, thumbnail path, artwork url and path, local post id, title and category therefore end up unset, and the screen throws or starts a fresh post instead of continuing the local one. Our tests only get past this by writing every value under two keys. Opening the screen through the enhance screen's OK button should just work. Sharing, keyboard hiding and the auto-continue on a known user should also behave reliably.

Right now the extras block in MakePostActivity asks intent.hasExtra with one decrypted key and then calls getStringExtra with a different decrypted constant for the same field. This happens for postId, thumbPath, artworkUrl, artworkPath, uuid, postTitle and category. For uuid and postTitle even the non-null check reads a third constant. The block's own comment says a field left unset throws UninitializedPropertyAccessException and a present-but-null extra throws at the !!. So a real launch either crashes or silently loses the local post id, which makes onUserLoaded create a new post. EnhanceActivity.startPublishActivity currently puts plain literal keys such as "content_id" and "post_id", and I'm not confident those match either of the keys the screen uses.

The fix I want has a single key per field. Each getStringExtra reuses exactly the constant its hasExtra guard checks, so the check and the read can never disagree. I could teach the screen to accept either key, but that keeps the ambiguity alive and is what forced the tests to double every put. On the sending side, EnhanceActivity has to put its values under the decrypted keys the screen now checks. The category id goes under the category key and also under the key that postTitle is read from, as the updated doc comment on startPublishActivity says. The remaining puts in that builder still need a look so they follow the same keys.

Three share paths are affected: the two helpers that build shareFile and the block that builds sharedFile. Each creates a directory and then builds the share file under filesDir with a decrypted folder name. The folder constant each one uses probably doesn't match the directory made just before it, which would leave the copy going into a folder that may not exist. I'll switch each one to the constant meant for that folder and check it against the mkdir call in each spot rather than assume.

For the keyboard I'll stop looking up the input method service through a decrypted string and a cast. getSystemService(InputMethodManager::class.java) is typed and can't drift from the service name. This applies both to the post-submit path and to hideKeyboard(context, v).

In the user-change handler, the simulated performClick on secondaryButton fires when both uuid and category are initialized. That change may arrive off the main thread, and touching a view there is not allowed. Wrapping it in runOnUiThread keeps the behaviour the same when it is already on the main thread and makes it correct otherwise. I'll update the comment to mention the main thread. The onUserLoaded logic that creates the local Post at most once stays as it is.

The tests should stop hand-building the publish intent. MakePostTest can open EnhanceScreenTest's launch (moved into a companion so it can be shared) with the local post "local-1" and click okLayout.button. It then captures the started publish intent and builds MakePostActivity from it. Both tests can start the app through a shared StartApp.startProcess and tear it down with StartApp.end, replacing the per-test Firebase setup. The test should pin down that postId, thumbPath, the artwork fields and uuid come through from the enhance screen's extras. It should also confirm that the existing local post is reused rather than a new one created.